The plugin still builds and tests against the 1.20.4 server, so `/mc status` reports Minecraft 1.20.4 and Bukkit 1.20.4-R0.1-SNAPSHOT. We want the plugin to target 1.20.6, so that it runs on current servers and the status output shows the new version.

The admin command test starts a server, joins Steve, and runs `/mc`, `/mc help`, `/mc help 2` and `/mc status`. It then checks that the status page prints "Minecraft Version: 1.20.4" and "Bukkit Version: 1.20.4-R0.1-SNAPSHOT". Those strings probably come straight from the running server's version calls, not from anything the plugin hard-codes. So the real work is bumping the API dependency and the test server version in the build configuration, and maybe the `api-version` in plugin.yml, which still needs a look. Once the build moves to 1.20.6, the old assertions would fail.

I will update only the expected version strings in this test to 1.20.6 and 1.20.6-R0.1-SNAPSHOT. The rest of the test stays as it is: the developer line, the help page counts and the config reload check. The test should pin down that the server reports the new version end to end. I also need to look for other tests or files that mention 1.20.4, since they may need the same update.